The device runner's script language covers only show, click, type, item, back, wait and shot. That is not enough to reach most of the app. There is no way to tap a row by its id, pick a child of a container, choose an options-menu entry, call into a page running in a web view, or hand back a picture from the album. Toasts the app shows are never reported, so a script cannot tell what feedback the user got. A command that fails with a checked exception also stops the whole run instead of being reported like the other errors.

Scripts should be able to do all of these things. After launch and after every command, any new toasts should be printed, and any failing command should be reported and the script should carry on.

Today Device launches the app through AppHost, prints the launch screen and the current activity, then reads the script line by line. It splits each line on whitespace and switches on the first word. Only RuntimeException is caught per line, so a checked exception thrown by a host call escapes the loop and ends the run. Nothing reports toasts. The host is already growing to support more, such as resolving intents through the manifest, holding the sticky network broadcast and granting permissions, and the runner needs verbs that reach that behaviour.

I'll add verbs that map one-to-one onto host calls: tap ID, child ID N, menu N, page WEBVIEWID METHOD [ARGS] and album N. The page verb is the odd one. Its arguments are probably free text, possibly JSON with spaces in it, so whitespace tokens won't do. I'll re-split that line into at most four parts so everything after the method stays whole, pass null when there are no arguments, and print what comes back as "answer …". The catch widens to Exception so that host methods which may throw checked exceptions (reflection, file work) are reported with "! " like everything else.

For toasts, I'll ask the host for toasts() after launch and after every command, including failed ones, and print each as "toast: …". That only makes sense if the host returns toasts not yet reported, so it needs to track how many it has seen; I still need to check that it does. I'll also update the class comment to list the new verbs and the toast output. A test should pin down three things: page arguments containing spaces arrive intact, a toast shown by a command is printed exactly once, and an unknown or failing command does not stop the script.